The title bar on the option list pages and the recharge page is still wired up by hand in each activity, apart from how the shared base screen handles it. These screens should opt into the common title bar so that back navigation behaves the same as on other pages. The option page must still show the title passed by its caller, or the name a list supplies when none was given. The boy/girl tabs on the rankings should use the same labels as the main page, so each label has one translation and they stay consistent.

Today `BaseOptionActivity` reads `OPTION` and a `title` string in `initParam`. In the branch with no tabs, it hides the selection top bar, puts `title` into `publicSnsTopbarTitle`, and sets its own click listener on `publicSnsTopbarBack` that calls `finish()`. When there are tabs, it hides `publicSnsTopbarView` entirely. `setListTitle` fills the title only when the caller gave none and the label is not empty. For case 22 the two ranking tabs use `BaseOptionActivity_boy` and `BaseOptionActivity_girl`.

I want this screen and `RechargeActivity` to use the base activity's shared title bar handling instead of their own. They opt in by setting `showTitleBar = true` in `initParam`, next to the intent reads. That assumes `initParam` runs before the view work in `initView`, which I still need to check in `BaseActivity`. Once the base class manages the bar, the activity's own back listener is probably redundant, and it could double the handling, so I drop it. The private field name `title` is likely to clash with, or be confused with, a title the base class keeps. I rename it to `optionTitle` everywhere it is used, including `setListTitle`, so it is clear which value is being set. I could keep the old name, but a subclass field that shadows a base concept is easy to misread.

For the ranking tabs I switch to `PublicMainFragment_boy` and `PublicMainFragment_girl`. This way the labels match the main page and there is one string per label. The old option-specific strings are probably no longer needed, but any other users should be checked before they go.

Edge cases: in the tabbed branch the top bar view stays hidden, so base title bar handling should not show a second bar there. That needs a look in the base layout logic. `setListTitle` must still fill the title only once, and only when `optionTitle` is empty. A test should cover several things:
- an option page without tabs shows the intent title, and back closes it;
- a page with no intent title takes the first non-empty label from `setListTitle`;
- case 22 shows the boy/girl labels from the main page;
- the recharge page's back still closes it.